The repository factories, starting with LeafAlarmRepositoryFactory, refer to the SQLBrite type as `e_2`. That name is unclear and does not match the library's real SqlBrite class. The factories should use the readable library type so the code is understandable and stays consistent across the repository package.

Right now LeafAlarmRepositoryFactory imports `com.squareup.sqlbrite.e_2`, holds a `Provider<e_2>` field named sqlBriteProvider, and takes that provider in its constructor next to the Context provider. The field name already says SqlBrite, so only the type name is unclear. Several sibling factories and their `_Factory` providers use the same pattern, and some also use `rx.h_2` where `rx.Scheduler` is meant. This file already imports `rx.Scheduler`, so here only the SqlBrite side needs fixing. I'll switch the import to `com.squareup.sqlbrite.SqlBrite` and retype the field and constructor parameter. Nothing else about how the providers are stored or used changes.

I'll make the same rename together in LeafAlarmRepositoryFactory_Factory, whose `create` and `newInstance` pass the provider straight through. Otherwise the constructor signatures won't line up and the code won't compile. Anything else that still refers to `e_2`, such as whatever module supplies the provider, probably needs the same look. A compile of the whole package is the real check. Beyond that, a small test that builds the factory from Context and SqlBrite providers and creates a repository would confirm the wiring still works.